On the link-card success screen, confirming the OTP can crash, or fall into the error path, when there is no earlier request response. When the request response is missing, the confirmation should still go ahead, just without a request id, the same as when the id is blank.

Right now, when the user confirms the OTP, the code fills a linkResourceConfirmParam and then reads requestResponse.getRequestId(). It only copies the id if MISACommon.isNullOrEmpty says the id is not blank. But requestResponse itself can probably be null, for example if the screen is reached without the earlier link request returning. In that case the dereference throws a NullPointerException. The surrounding try/catch swallows it, so presenter.confirmLinkResource is never called and the confirmation silently fails.

The smallest fix is to add a null check on requestResponse to that same condition, so a missing response is handled just like a blank id: the param's request id stays unset and the confirm call still goes out. I'll update the comment to match. The other fields don't depend on requestResponse, so nothing else needs to change. A test should check three cases. With a null requestResponse, confirmLinkResource is still called and the request id is unset. With a blank id, the request id is still unset. With a non-blank id, it is copied onto the param.